The Roku connect follow-up no longer compiles. After a connection succeeds, the default branch of ConnectCallbackTask builds a presenter callback, checks that the Roku socket is open, registers a response handler and sends a request. That branch still refers to class and field names that the socket manager and helper classes no longer have, and it uses Intrinsics without importing it. The app cannot build until this is fixed. Once it builds, the branch should behave as before: report "ws is null" when the socket is down, and otherwise send the request.

The default case of run() takes connectCallback and wraps its presenter in a PresenterCallback read from remoteHelper.connection. It then clears NetworkUtils.connectPending. If RokuSocketManager reports isConnected(), it creates an AppLinkDataCallback and checks socket and ready on the manager. When either check fails it calls saveToken("ws is null"). Otherwise it stores the handler in callback, creates a token, builds the key-code-58 map and sends it as JSON over socket. Several of those names do not match the current classes. The ChannelFragment code now reads webSocket and isConnected on the same manager, so this file has simply fallen behind those renames. Intrinsics is also used here without an import.

I am only bringing the references up to date, not changing behaviour. PresenterCallback becomes PresenterHolder, built from remoteHelper.secondary with the same 22 tag. AppLinkDataCallback becomes AdLoader2. On the manager, socket becomes webSocket and ready becomes isConnected. The handler goes into deviceInfoCallback. I choose that slot because it is the one meant for this kind of response, while ChannelFragment's handler goes into channelsCallback; assigning the wrong one would quietly send the reply to the other screen. I still need to confirm that AdLoader2 has saveToken. I also need to confirm that token, createToken and buildMap still exist on the manager and on RequestUtil, because ChannelFragment now uses lastRequestId and buildRequest instead.

The null-or-disconnected guard and the second webSocket null check before sending both stay as they are. A test should check two things. With the socket absent or not connected, the handler receives "ws is null" and nothing is sent. With the socket connected, deviceInfoCallback holds the handler and exactly one JSON message goes out.